When a keyed card is entered during the card BIN step, the flow stops: it neither reads nor processes the card, so manual-entry transactions cannot go on. When a step fails, the reply sent back to the POS also ends up being the raw response text rather than the properly built error response. There are related leftovers between steps too. A button press from an earlier form can affect the expiry or CVV form, and an old error can block the normal reply after a later step succeeds. Keyed cards should be processed, and every outcome should return the correct response.

Today the card-handling entry point calls handleManualEntry first and keeps its result in manualFlow. It then runs tokenised processing only when manualFlow is false, and card reading only when manualFlow is false and AllowKeyedEntry is not "Y". So when a keyed card comes in, neither branch runs, which the comment itself admits, and the transaction goes nowhere. The fix is a third branch: when manualFlow is true, call handleManualCardProcessing. The existing order stays, because manual entry overwrites the card data that the token check reads.

The response handling is the bigger problem. errorResponse builds a response, stores it with setResponse, and copies it into cctResponse. The closing block then overwrites that stored response. If errResponse is non-blank it calls setResponse(errResponse), and in the failing branch errResponse is the raw response text from the data manager, not the built error. Otherwise it calls responseHandler on cctResponse. Either way the built error response is lost. I see two options: send the built text through errResponse, or stop re-setting it. I'll make errResponse a marker that errorResponse sets to the built response. The closing block then only clears a non-blank errResponse and leaves the stored response alone. Building happens only when no error was recorded. This means every errorResponse caller is covered automatically, not just the one branch that assigned errResponse by hand.

In that branch I'll call errorResponse before assigning the raw text. The final value of errResponse is then still the raw text, so the existing comment stays accurate, and the closing block only checks whether it is blank. Because errorResponse now sets errResponse, a value left over from an earlier failed iteration would wrongly suppress building a response after a later success. So the step that checks for response code "00000" has to clear errResponse as soon as it sees success.

getExpiryForm and getCVVForm read btnPress after processCommand. A value left from a previous form could send the flow down the wrong action, so both should clear btnPress before doing anything else. I still need to check where btnPress gets set, to be sure clearing it at the start doesn't throw away a press that is meant to carry over.

Tests should pin down the following. A keyed card with manual entry detected reaches manual card processing. A failing step returns exactly the response built by errorResponse, not the raw response text. After one failure followed by a successful "00000" step, the normal responseHandler output comes back. Entering the expiry or CVV form with an old btnPress does not trigger a button action.